Two bugs break station search. After reading a length-prefixed name, the next value is skipped or garbled. The POST body for a station that has a code glues the code and the name together and is not encoded as plain UTF-8 text. Both values need to be read and sent cleanly and separately.

In `PrefixedStringReader`, `readWithLength` parses the length from a prefix of the given width, then calls `read(length)` for the value, then adds `length` to `position` again. `read` probably already advances `position`, so the reader jumps past whatever follows. With "005LEEDS2" and a prefix width of 3, the trailing "2" would be lost. I'll drop the extra advance and leave the `NumberFormatException` path alone. In `TrainSearchUrls.getPostData`, a stop with non-empty `info` produces "codiceStazione=S01700MILANO CENTRALE&lang=IT", with no separator. The body is also converted with the charset name "BASE64", which is not a text encoding. I'll insert "&stazione=" after the code and switch to "UTF-8". Stops without `info` keep the plain "stazione=" form.

The test should pin both fixes. `readWithLength(3)` on "005LEEDS2" must return "LEEDS", and `next()` must then return "2". A station with kind "S", name "MILANO CENTRALE" and info "S01700" must produce exactly "codiceStazione=S01700&stazione=MILANO CENTRALE&lang=IT" when decoded as UTF-8.